The comment-posting test on an article only uses plain text. Real user comments often include full-width Chinese punctuation and ASCII symbols such as "!". The test should cover that kind of text, so it is clear that such comments are submitted and stored exactly as entered, with no altering or rejecting.

The test today opens the comment dialog and clicks btn_addContent with an empty field, expecting the toast "评论不能为空". It then types "细节很实用" into et_content, submits, waits until the toast reads "评论成功", and checks that ApiServer's "comments" list holds an entry with objectId "ar1" whose comment equals that string. A plain phrase like that would pass even if the send path mangled punctuation or encoding. So I want input that mixes a full-width comma with an ASCII "!" and text on both sides of them.

The smallest change that does this is to swap the typed text for "细节很实用，谢谢!" and make the stored-comment assertion compare against exactly the same string. An exact match is what catches trimming, escaping or charset loss. The empty-content toast check stays as it is. The production comment handling and the fake server are left as they are; only this test file changes.